The comment bar's position depends on how its layout happens to be measured. In a layout of a set height it sits at the bottom while the face chooser is hidden. In any other layout it stops being bottom-aligned, and the result can change from one measure pass to the next. A layout that wraps its content should instead be exactly as tall as the bar, plus the chooser when it is open. In every case the bar should sit at the bottom when the chooser is hidden and directly above it when it is shown.

When the chooser is added, every child aligned to the parent bottom loses that rule and gets ABOVE common_face_view instead. Then, on every onMeasure, the code rewrites alignWithParent on those children, setting it true only when the height spec is EXACTLY. So the layout params change during measurement. A parent that measures twice with different modes flips the flag between passes, and a wrap_content or AT_MOST layout gets alignWithParent false. With the chooser GONE, the ABOVE anchor is then probably dropped and the bar falls to the top instead of the bottom. The onMeasure comment even records this as intended ("one that wraps the bar does not"), which is what I want to drop.

I'd rather not make the flag smarter. I want to set alignWithParent once, when the bottom rule is converted, and never touch params in onMeasure again. The catch is that RelativeLayout does not size bottom-aligned children well when its own height is not exact. So for any non-EXACTLY spec I work out the height myself and hand super an EXACTLY spec. The height is the vertical padding plus the measured height of each child that is not GONE, measured with measureChild. That gives the bar alone while the chooser is hidden and bar plus chooser when it is visible. resolveSize clamps the result to an AT_MOST bound and leaves it as is for UNSPECIFIED. This assumes the children stack vertically, which matches the bar-and-chooser use the comment describes. The class comment and the onMeasure comment need rewording to match.

Tests should cover several cases. In a wrap_content layout, the measured height equals the bar height while the chooser is hidden and bar plus chooser height while it is shown. In a fixed-height layout, the bar is at the bottom when hidden and directly above the chooser when shown. Under an AT_MOST spec smaller than the content, the height is clamped. Repeated measures in different modes should keep alignWithParent unchanged.